Several Compose lambda classes still compute the changed-flags value they pass to composable calls through a local helper, ComposeFlags.update. They should use the Compose runtime's own flag-updating function, so that each callee receives flags the runtime recognises.

Right now ComposeLambda2.invoke reads the incoming changed argument and ignores its value. It ORs this.changedFlags with 1, passes the result through ComposeFlags.update, and hands the outcome to TransitionSpecs.render together with the state and the action. What ComposeFlags.update does with the bits is unclear. The Compose runtime has a documented function for this step, updateChangedFlags in RecomposeScopeImplKt. I would rather call that directly than keep a project-local wrapper whose behaviour I can't vouch for.

The fix is to import RecomposeScopeImplKt and swap the call. The argument stays `this.changedFlags | 1`, so the only difference is which function processes the bits. The same substitution is under way in sibling lambdas that use qp4.y and ResourceStrings.spreadBits. Those should be converted consistently, and afterwards I should check whether ComposeFlags.update still has any callers. A test should check that TransitionSpecs.render receives updateChangedFlags(changedFlags | 1) for a few representative changedFlags values.